The song book data layer for the `youtube_song_book` table can't be used from normal Kotlin code. Its favorites interface takes callback continuations, returns untyped results, and uses an entity and observable type that don't match the Room table. Parameter names like songId and keyword don't say what the calls actually do with a user's song books. I want this interface typed against the real song book row, with suspending calls and Flow observation, and documented honestly. That way the database can be opened, upgraded and tested directly.

Today `FavoriteSource` extends `FavoriteStore<SelroVexEntity>`. Three of its calls, `addToFavorites`, `removeFavorite` and `updateTitle`, take an explicit continuation object and return `Any`. `observeSong` returns a `y0_2`, whose meaning is unclear. The parameters are named as if everything were keyed by a song id, and `searchFavorites` takes a keyword and then a user id. The implementing DAO scopes every statement by `user_id`, and most also by `id`. The signatures therefore misdescribe what each call binds, and the callback style prevents Kotlin callers and tests from simply awaiting results.

I plan to retype the interface around the `YoutubeSelroVex` row, whose key is (id, user_id), and make the mutating and lookup calls `suspend`. `addToFavorites(userId, id, name)` renames a book. `updateTitle(userId, id)` deletes one. `removeFavorite(userId)` returns the active book with status 1, or null. `searchFavorites(userId, id)` returns one book. `observeSong` becomes a `Flow<List<YoutubeSelroVex>>`, and `getCachedSong` takes a nullable user id and stays a synchronous paging query. I keep the existing method names so callers don't need renaming, and I put the real meaning in KDoc, because the names alone mislead. The DAO implementation has to implement this interface on `RoomDatabase` through `CoroutinesRoom.execute`. `SongListSource` moves to `HistorySearchKeyword` with a `Flow<List<String>>` in the same pass.

For edge cases: a null user id binds as SQL NULL and matches nothing. `removeFavorite` must return null when no book has status 1. `searchFavorites` is non-null, so I still need to check what happens when no row exists. A test should open a database that was at version 1, let it upgrade, insert a book and read it back through `searchFavorites("u1", "b1")` with the right count. It should also confirm that old keywords survive the upgrade.